The video call screen has several loose ends. When someone ends a call while offline, the progress dialog stays on screen beside the "no internet" message. On displays whose ratio falls outside Android's allowed picture-in-picture range, the call never enters picture-in-picture and nothing tells the user why. The virtual kundali link breaks when the name or birthplace contains spaces, ampersands or other reserved characters. When the activity is destroyed, the video-mute listener and a broadcast receiver are left registered, and the call timer is not fully shut down. All of these should be fixed so calls end, minimise and clean up reliably.

The end-call path checks connectivity and, when online, sends the 108 "ended" chat status and waits for onResult or onError. In the offline branch it only shows a snackbar, so a progress dialog raised earlier in the flow probably stays up forever. The fix is to call dismissProgressDialog before the snackbar in that branch. The online branch is left alone because its answer callbacks are probably where the dialog gets dismissed there.

For picture-in-picture, the aspect ratio comes from the full display size. The existing comment already says a ratio outside roughly 1:2.39 to 2.39:1 (for example 1080x2640, about 0.41) throws, and the empty catch then swallows it. I could clamp the ratio into range, but a plain fallback is simpler. In the catch I retry enterPictureInPictureMode with a default PictureInPictureParams.Builder, so the system picks its own ratio. That retry gets its own try/catch, because entering PiP can still fail for other reasons, such as PiP being unsupported or disabled, and a crash there would be worse than staying full screen. The comment needs updating to describe the new behaviour.

The kundali URL is built by string concatenation. Name and place are free text, so a value like "Rao & Sons" or a city with spaces corrupts the query. I wrap those two values in Uri.encode, which means adding the android.net.Uri import. The other fields look numeric or are fixed codes such as gender and the direction letters, so I leave them as they are. Gender probably deserves a look later.

The teardown code removes the audio-mute listener but not the matching video-mute one, so I remove videoMutedListener from videoMutedRef under the same null guards. I also unregister myLoginFDBReceiver through LocalBroadcastManager. I still need to confirm it is always registered before this point. LocalBroadcastManager tolerates unregistering a receiver it does not know, but a null receiver would be a problem. The timer block used to cancel only when both callTimer and callTimerTask were non-null, so a timer with no task never got cancelled. I restructure it to cancel the task when it exists and always cancel callTimer.

Tests should check that the URL encodes reserved characters in name and place, that the offline end-call path dismisses the dialog, and that teardown leaves no listener or receiver registered, including the case where the timer exists but no task was scheduled.